The design-cloud home needs an end-to-end test showing that a reload actually rebuilds the page. When the page's data changes on the server and the current page is reloaded, the home should drop its body and build it again, so the new data appears on screen. Today nothing in the design-cloud tests covers this. There is also a second problem. These tests run in Robolectric, and later tests in the same class stop updating the screen at all. That makes a second or third Compose test in the class unreliable. Both should be fixed so reload behaviour is protected against regressions.

Today the class only proves the first load. It launches the main screen, waits with idleUntil for the shop name and the other home texts, and stops there. The home now runs through the engine's scaffold. The view model owns a ScaffoldStateMachine that creates a body for each shown page and destroys it, and each page runs its own PageStateMachine. A reload has to go through that whole path. I want a test that edits the page data on the fake server, calls reloadCurrentPage on the app's appGlobal, and waits for the new name to show. The app comes from QuasaTraAppProvider, so the test uses the same instance the screen uses. The old texts staying on screen would mean the body was never rebuilt.

The fake server's store is shared state. I change shop.name under designCloudPages for /v2/dc/home to "Torlanix Outlet" and put "Torlanix Design Store" back in a finally block. That way a failed assertion cannot leak the edited name into other tests. Before the edit, I wait for the original name so the reload starts from a fully loaded home and does not race the first fetch.

The harder issue is test isolation. Compose's main dispatcher, AndroidUiDispatcher, exists once per process and posts its work to the main looper. Robolectric clears the looper's queue between tests. If a dispatch is still pending when a test ends, it is dropped. The dispatcher still believes it is scheduled, so it never posts again. After that, no LaunchedEffect and no recomposition run in later tests, which would make the new reload test hang until the 30-second limit. I could add idling inside each test, but the leftover state belongs to the end of a test. So an @After method that idles the main looper for 200 ms is the natural place, and it covers every test in the class, including the J7 webview case. It drains whatever Compose posted before Robolectric resets.

The test should pin down two things. First, the reloaded home shows "Torlanix Outlet" within the timeout. Second, test order no longer matters, so homeShowsThePageTexts and the reload test both pass whichever runs first.